ConversationEntryCursorMapper and the insert/update adapters only accept the concrete CoreDatabase_Impl class in their constructors. That ties them to one generated database implementation. They should accept any Room database, so they can be reused with other databases and built in tests.

Today the ConversationEntryCursorMapper constructor takes a CoreDatabase_Impl, along with the DAO, the RoomSQLiteQuery and the table names, and passes it straight to the LimitOffsetPagingSource superclass. It never uses anything specific to CoreDatabase_Impl. The same holds for the entry, routing-work, token, form-input, text-input, form-error and form-result adapters: each only forwards the database to its Room base class. I'll widen the parameter type to androidx.room.RoomDatabase and swap the import. I won't introduce an interface of my own, because the superclasses already need a RoomDatabase.

The widening is source-compatible for existing callers that pass a CoreDatabase_Impl. Any code that relies on the narrower type or reflects on constructor signatures still needs a look. Parameter names such as coreDatabase_Impl can stay. A test should construct these classes with a different or in-memory RoomDatabase and confirm that paging and insert/update still behave as before.